When BannerViewPager is created through its three-argument constructor (Context, AttributeSet, int defStyleAttr), its Activity reference is never set. Banner setup and dip-to-pixel conversion then fail. Every constructor that takes an AttributeSet should leave the view fully usable, just like the two-argument one.

BannerViewPager keeps an Activity in mContext, and the field comment says initBanner and dip2px depend on it. Right now only the (Context, AttributeSet) constructor assigns it. The (Context, AttributeSet, int) constructor just calls super and leaves mContext null. Anything that inflates or builds the view with a default style attribute therefore ends up with a banner that probably throws a NullPointerException as soon as initBanner or dip2px runs.

The smallest fix is to make the three-argument constructor cast the context to Activity and store it, the same way the two-argument one does. I could have it delegate with this(...), but the two-argument constructor probably calls super without a style, so delegating would drop defStyleAttr. A direct assignment avoids that. As before, a context that is not an Activity, such as a ContextThemeWrapper, fails the cast with a ClassCastException. I'm keeping that behaviour and only updating the field comment to name both constructors. A test should build the view with the three-argument constructor and an Activity, then check that initBanner runs without an exception.